The product tab misbehaves in three ways. If the user leaves the screen while its network requests are still running, the replies that arrive afterward still try to use the gone activity, for example to show a toast or fill lists, and that can crash the app. If the categories request fails outright, the loading dialog stays open forever. And after the user logs in from this tab and comes back, its buttons still treat them as logged out and send them to the login screen again. All three should behave sensibly.

Each reply handler in the fragment (the goods/adviser requests, the categories request and the distribution request) goes straight into parsing the response and touching views and getActivity(). Nothing checks that the fragment is still attached. Once the user has left, getActivity() is null, so T.showShort and view updates are handed a null context. The fix is to return early from each onSuccess when getActivity() is null. In the categories branch that reports an error, the dialog should close first and the toast should be skipped if the fragment is detached. I prefer this check to cancelling requests in onDestroy, because I'm not sure the HTTP client supports cancelling, and the check is cheap and local to each handler.

The categories request shows a loading dialog but only closes it in onSuccess. A connection failure never reaches that code, so I'll override onFailure to call super and then MyDialog.closeDialog(). Closing the dialog doesn't depend on the activity being around.

userId is read once, when the view is created, so logging in later changes nothing on this tab. Re-reading it from MySPUtils at the top of onClick costs almost nothing and always reflects the current login state. The null/empty checks in the click cases stay as they are.

Tests should cover three things. First, error replies arriving after the activity is destroyed should cause no crash. Second, a categories request that drops its connection should leave the dialog closed while the other lists still fill. Third, after logging in, clicking the title should open the shop cart instead of the login screen.